The view bindings and annotated activities look up view IDs through R.ViewIds, for example R.ViewIds.frame_lay, R.ViewIds.ll_other_info and R.ViewIds.view_1 in ActivityMobileWifiInfoBinding. The rest of the project expects view IDs under the standard R.id class. This mismatch stops the module from resolving its IDs consistently. Every view-ID reference in the bindings, the data-binding impls and the annotated activity fields should use the standard R.id location. The view names, lookup order and missing-view behaviour must stay exactly as they are.

Right now the bind method in ActivityMobileWifiInfoBinding runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null. That leaves id holding the first missing view, so the error can name it. The order is frame_lay, ll_other_info, ll_singnal_lay, pippleView, the tv_* text views, then view_1 to view_3. Each of those last three is taken as a plain View with no cast. The logic is fine. The trouble is only the namespace the IDs are read from. R.ViewIds is an unusual, unclear name for the ID holder. Android's resource compiler puts view IDs in R.id, so these references probably disagree with what the generated R class provides.

The fix is a plain qualifier swap from R.ViewIds to R.id. I keep every field name unchanged, along with the casts (FrameLayout, LinearLayout, RelativeLayout, RippleView, TextView) and the lookup order. The order matters because the comments promise that the earliest missing view is the one reported. I considered two other routes. One is to add an alias class called ViewIds that forwards to R.id. The other is to make the sibling classes that call findViewById(R.ViewIds.x) directly all use the local id variable. Both add churn or indirection with no benefit. Pointing straight at R.id matches how the rest of Android code refers to IDs, so I leave every call's structure as it is and only rename the qualifier.

The same rename has to happen everywhere the old qualifier appears. ActivityDevNvrWifiInfoBinding, ActivityBatteryPowerBinding, ActivityPictureBinding, ItemRulerCardBinding and the other generated-style bindings all use it. So do the sViewsWithIds.put call in ViewAlertTinePointBindingImpl and the @BindView annotations in SeverIpActivity. The annotations need R.id values that are compile-time constants, which the resource compiler normally emits, though I should confirm that for this module. ActivityBatteryPowerBinding uses the ID twice, once for id and once inside findViewById, so both occurrences must change. Further files beyond these likely need the same edit, and I should search the whole project so no R.ViewIds reference survives. Case-sensitive IDs such as bt_Refresh and the odd spellings like ll_singnal_lay must be kept exactly as written.

The main test is that the project compiles with no unresolved R.ViewIds symbol left. Beyond that, I want a binding test that inflates a complete activity_mobile_wifi_info layout and checks that bind returns non-null fields. A second test should drop a view, for example ll_other_info. It should assert that the reported missing ID names that view, and that when two views are absent the earlier one in field order is reported.